When the terms-of-use screen runs with API context and the magic-link token request fails at the network level (no connection, timeout), the loader crashes instead of showing the terms. It should fall back to the plain terms URL, as it already does when the request fails or returns no token.

Under API context, the loader calls `viewModel.coyoApiInterface.getMagicLinkToken()` and appends `userId` and `secret` to `url` only when the response is successful and carries a non-null token. An unsuccessful HTTP response or a missing body already falls through to the bare URL. A transport failure is different: the call throws, probably an `IOException` from the HTTP client, and nothing catches it. So the exception escapes the loader, even though the comment above promises the plain URL when the token request fails.

I'll wrap the call in a try that yields null on `IOException`. The success check becomes `tokenResponse?.isSuccessful == true`, and the body is read with `?.`, so a null response ends up on the same fallback path. I'm catching only `IOException` rather than every exception, so programming errors and coroutine cancellation still propagate. A test should stub `getMagicLinkToken` to throw an `IOException` and assert that the WebView loads the unmodified terms URL. Existing cases for success and for an unsuccessful response should keep passing.